The app has no way to ask the Beldano backend whether a promotion code is valid. The backend already offers a check endpoint at /api/promotion_code/check. Users on the premium/paywall flow need to enter a code and learn whether it applies before they go ahead. Without this, entered codes can't be validated at all.

Today BeldanoApi is the Retrofit interface for Beldano content and account calls. Its endpoint paths are constants in the companion object, and the paywall call, getPaywall, sits next to the other VIP-related entries. Nothing in it touches promotion codes. I'll add a path constant beside API_GET_PAYWALL and a suspend GET method that passes the code as a query parameter named "code" and returns a Response wrapping a new ApplyCodeResponse type. A GET with a query parameter fits a read-only "check" call; nothing on the server should change until the user actually redeems. The code goes here and not on MobilePaymentApi because this is a Beldano backend path, just as getPaywall is.

Other layers need to change too. VIPService gets a checkCode that wraps the call in callApi, the same way getPaywall does. VIPRepository gets a checkCode that unwraps the NetworkResult on the dispatcher and throws on Error, matching the paywall path. Codes with spaces or special characters rely on Retrofit's query encoding, so callers should probably trim what the user types. A test should confirm the request hits the right path with the code query parameter, and that an error response reaches the repository as an exception.